The loading, error and content state methods in DiamondIncomeDetailActivity and several sibling activities pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and a typo would slip through unnoticed. The calls should use the named View constants so the intent is obvious.

In DiamondIncomeDetailActivity, showContent, showError and showLoading each toggle loadingView, errorView and contentView with setVisibility(0) or setVisibility(8). A comment above the block even explains that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. The same pattern appears in DiamondToGoldRecordActivity, InviteHistogramActivity, IncomeDetailActivity, InviteActivity and DiamondToGoldActivity. Some of those also use 4 for INVISIBLE, and InviteActivity compares getVisibility() against 0. So I am making the same substitution across all of them, not only this file. showEmpty still needs a look for the same literals.

Behaviour must not change. View.VISIBLE, View.INVISIBLE and View.GONE are the same integers, so each call does exactly what it does now. I keep INVISIBLE where it is used now, for example the scroll view in InviteActivity, rather than turning it into GONE. Each activity already imports View for View.OnClickListener, so no new import is needed. A test only needs to confirm that each loading, error and content method leaves exactly one of the three views visible, as it does now.